When the app starts without the "draw over other apps" permission, the status activity still tries to put its overlay log window on screen before the user has granted anything. The overlay should appear only once permission is granted. It should show up when the user comes back from the permission screen with permission on. The overlay is also close to opaque, when it should be semi-transparent.

Today onResume always fetches the WindowManager and adds the overlay log window, whether or not Settings.canDrawOverlays is true. On M and later, with the permission missing, the activity sends the user to ACTION_MANAGE_OVERLAY_PERMISSION, yet resume still tries to add a window it is not allowed to add. My fix is an early return at the top of onResume on M+ without the permission, calling only super.onResume(), so nothing is added or registered. The doc comment says onPause removes what onResume adds. So I need to check that onPause copes with a resume that added nothing, probably with a null or flag check. Retrying the add elsewhere is not needed. Returning from the settings screen pauses and then resumes the activity, and that resume adds the overlay once permission is on. Separately, param.alpha is set to 48.0f, but the field expects a value from 0 to 1, so I will change it to 0.48f.

The existing test only checks that permission is asked for, that Wi-Fi gets enabled, and that the activity is not finishing. I want it to post a sticky NETWORK_STATE_CHANGED broadcast reporting a connected Wi-Fi network, so onResume has real state to work with. It should assert overlay() is null while permission is denied. Then it pauses the controller, delivers the RESULT_OK result, resumes, and asserts the overlay now exists, along with Wi-Fi enabled and the activity not finishing.